The rate-app click handler builds its Play Store intent from a raw action string and an unexplained numeric flag value. Nobody can tell which launch flags are set without working them out by hand. It should read clearly while launching exactly as it does now.

Right now the handler builds an intent with the literal "android.intent.action.VIEW" and the web store address. It adds flags as the single integer 1208483840. It tries to start that intent. On ActivityNotFoundException it builds a second intent, intent2, for the market:// address. Only after a launch returns does it dismiss the dialog. When I break the integer down, it is 0x48080000. That is exactly FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. So I can OR those three named constants together without changing behavior. I also swap the action string for Intent.ACTION_VIEW and inline the fallback intent, since intent2 is used only once.

The other rate and share listeners have the same problem and get the same treatment. Their 268468224 is NEW_TASK | CLEAR_TASK, and their share action and extra strings become ACTION_SEND and EXTRA_TEXT. A test should pin the flag value to the old integer and the action to VIEW. It should also check three things: the market fallback fires on ActivityNotFoundException, a second failure still propagates, and the dialog is dismissed only after a launch that does not throw.